The shared activity base class now exposes renamed hooks. Its view-setup hook is now initViews and its loading-indicator calls are now hideProgress and showProgress. This activity still overrides and calls the old names, so it no longer compiles. It must be brought in line so the question screen builds and its loading indicator still clears after a fetch.

Right now the activity overrides initView. There it creates the TaskCenterPresenter and wires the back button. In the remote callback it calls hideLoading in both onRemoteResultSuccess and onRemoteResultFail. The base activity's API is being renamed across the project. The other activities are moving to initViews, hideProgress and showProgress too, along with toolbar and navigation renames. With the @Override annotation on the old name, this file fails to build. Without it, the setup would probably never run at all.

The fix is a straight rename: initView becomes initViews, and both hideLoading calls become hideProgress. I keep the rule that loading is hidden on success and on failure alike. I keep the rule that an unsuccessful result leaves the list unchanged. I should still check this file for other old base-class names, such as a matching showLoading or initListener. A useful test opens the screen, lets a fetch succeed and lets one fail, and checks that the indicator disappears both times.